When index metadata rows are converted into Carina index objects, indexes from different tables that share a name get merged. The most common case is PRIMARY on MySQL, where every table has one. Their columns pile up into one index that is attributed to whichever table came last. The remaining indexes are lost. The conversion should yield one index per table and index name, each carrying only its own columns and its real name. It should also recognise rows whose name, column and table keys follow the Carina index field identifiers, not only the vendor-specific column labels.

Today convertToCarinaIndexes walks the metadata rows and keys both of its maps, tables and columns, on the bare index name. An index name is only unique within its table, so two tables that each have a PRIMARY share one entry. Every column of both gets appended to the same list, and tables.put overwrites the table each time, so the last row's table wins. The factory then builds one bogus index where there should be several. A second gap is that stringValue is only asked for vendor labels such as INDEX_NAME, KEY_NAME and COLUMN_NAME. Rows whose keys follow ICarinaIndex's own field identifiers are therefore skipped by the null check.

I'll form a composite key from the table and the index name and use it for both maps. Because the key no longer equals the index name, I also need a third map that remembers the real name. That way getCarinaIndexObject still receives the plain name and not the compound string. I could have nested the maps by table, but a flat LinkedHashMap keeps the insertion order the current code already gives and barely changes the final loop. For the lookups, I'll put ICarinaIndex.INDEX_NAME_MFID, COLUMN_NAME_MFID and TABLE_NAME_MFID first in each stringValue call, ahead of the existing labels.

A null table still works, because string concatenation turns it into the literal "null." prefix. Such indexes still group by name, as before, and the factory gets a null table just as it does today. Tests should feed rows for two tables that each have an index named PRIMARY. They should assert two indexes come back, each with only its own lowercased columns, the right table, and the name PRIMARY. A multi-column index within one table should still collapse into a single entry with its columns in row order.